On the trip screen, tapping the map button should open the route of the passenger's current trip in an external maps app, with the trip's start and each of its legs as waypoints in driving mode. Today this route is not built for the trip on screen. The trip's passenger comes back from the local database without its current trip attached, so the button has no route to hand over. Drivers need to open the passenger's full route in a maps app in one tap, including every sub-trip leg and not only the endpoints.

When the DaoSessionWrapper fills a trip, it sets the trip's sub-trips, its passenger, its driver and the driver's vehicle. The passenger it attaches is a plain load from the passenger table. Its current trip relation is left unset, even though the stored row has a currentTripId. Code that goes from the trip to the passenger to the current trip, as the map button on the trip screen probably does, finds nothing. That is the cause. The screen itself is probably fine, and the filling is what needs to change.

The obvious fix is to load the passenger's current trip and fill it the same way a user's current trip is filled. Doing that blindly recurses, though. In the common case the passenger's current trip is the very trip being filled. Filling it again would attach the passenger again, which would fill the trip again, with no end. So I compare the trip's id with the passenger's currentTripId and reuse the trip object when they match. Only when they differ do I load and fill the other trip. That other trip's passenger points back to it, so the same check ends the chain there. I still need to look at what the load-and-fill path does when currentTripId is null or names a trip that is not stored. It probably yields null, which is acceptable, but I want to confirm that fill copes with it. The doc comment on fill should also mention the passenger's current trip.

For the test, the passenger fixture needs currentTripId set to t1. That way the current trip is the trip under test, and the self-reference path is covered. The trip also needs a real sub-trip in its relationships and in the included resources. Otherwise the route has no legs and the assertion shows little.

The test should then click imgMap and pin the exact URL the started intent carries. That means the daddr chain with the first point written to six decimals, then each leg's start and end, then zoom 16 and driving mode. Checking the whole string catches mistakes in point order, in latitude and longitude order, and in how the legs are joined.